When several videos are uploaded at once, their encoding-status checks share a single job identity. A new status check therefore collides with a pending check for a different video, and that other video's status may never be checked. Each video should get its own independent status check.

Today GetVideoEncodingStatusJob sets its single id to the class's canonical name alone. The comment says this outright: status checks for different videos share one id. Under the queue's single-id semantics, a check for one queueId probably gets deduplicated against a pending check for another. Then only one video's encoding status is polled and the others stall. The fix is to make the single id include the queueId, joined with a ":" separator, so checks for distinct videos are distinct jobs. Repeated checks for the same video still collapse into one.

I keep the "hashable" group id. Jobs still run one at a time alongside the other hashable jobs, and only deduplication changes. Dropping the single id entirely is another option, but then duplicate polls for the same video could pile up. The comment above the constructor needs rewording to match. A test should pin down two things: two jobs with different queueIds are both queued, and two jobs with the same queueId are deduplicated.